The user model's id accessor has been renamed, so the order-placed screen no longer compiles where it reads the user id for its analytics event. That screen should read the id through the current accessor, and reach the session and local cart under the names the shared base activity uses for this screen. The back, payment and analytics behaviour must not change.

Right now OrderPlaceActivity gets the session and cart through getSessionManager() and getCartManager(). On back it disables the cart, brings HomeActivity forward with REORDER_TO_FRONT and finishes the flow. If the payment method is null or equals "CASH" ignoring case, it opens the order status screen after a 1500 ms delay on the main looper. Any other method opens it straight away. It then builds the tracking params: userId from getUser().getUserId(), the orderId, and restaurantId inside a try/catch, so a missing restaurant only drops that key. The same getUserId-to-getId switch is being made in OrderStatusActivity, ProductListActivity, CancelReasonActivity and the services fragment, so I expect the user model to expose only getId, which breaks this call.

BaseActivity2 gains getSessionState() and getCartState(), which just return the existing SessionManager and CartManager. Calling them here is a naming change with no new behaviour. Every read and write still goes to the same objects. I could instead put getUserId back on the user model as an alias, but two accessors for one field is the kind of drift this cleanup is removing. I am not touching getUser() returning null. That would still throw, and nothing in this change guards against it.

A test should check three things: the tracked event still carries the same user id and order id, back still disables the cart, and cash or null payment still takes the delayed path while other methods open the status screen at once.